The match profile screen works, but its code is hard to read and easy to break. It decides which header clock to show by comparing against bare numbers for live status and match period. It handles download replies by bare message codes. It also parses numeric ids and period codes out of strings, and it carries leftovers: an unused date object and a repeated service lookup. Please make this code say what it means, using the shared meanings of these codes, while keeping the screen's behaviour exactly the same. Sibling profile screens that dispatch on the same reply codes need the same treatment.

Right now the header setup reads the live status code from matchHeaderItem and switches on the literals 4, 8 and 16. Four sets the kick-off timer from getLocalDateLong, 8 shows a running period clock and 16 shows the interval clock. Inside the 8 branch the period code comes from Integer.valueOf(getPeriodCode()) and is compared against 2, 8, 32, 64 and 128. Those pick the first half, second half, two extra-time periods and the penalty display. The reply handler switches on msg.what with 0 for the header and 3 for a team badge. It converts the home and away team ids with Integer.valueOf before asking for badges. A reader has to look in other files to learn what any of these numbers mean. The value 8 even appears as both a status and a period with different meanings.

The codes themselves are a shared protocol. The status and period values belong to the dashboard and header items, and the reply codes belong to DownloadService. So I'll name them where they're defined: live-status and period-code constants on DashboardItem, and request/reply constants on DownloadService. If any of them don't exist yet, I'll add them there. I won't add private constants in this activity, because TeamProfileActivity, PlayerProfileActivity and WCGroupActivity switch on the same reply codes and should share one definition. I'll also keep the switch and if/else shape as it is. Pulling the period table out into a map or an enum would be a larger refactor than this cleanup calls for.

Switch labels must be compile-time constants, so every one of these has to be a static final int. More importantly, each must equal the literal it replaces: not-started 4, in-progress 8, interval 16; periods 2, 8, 32, 64, 128; header reply 0, team badge 3. The other screens use 2, 4, 6, 11, 12, 13 and 22 as well. Any mismatch would silently send a reply down the default path or leave the clock unchanged. That is exactly the kind of failure the current comments say is "ignored", so nobody would notice it quickly.

The Integer.valueOf calls on getPeriodCode, getHomeTeamId and getAwayTeamId only make sense while those getters return strings. I'll make MatchHeaderItem expose them as ints, probably parsing once where the item is built, so callers stop parsing. Whoever fills MatchHeaderItem then needs a look to make sure a missing or malformed value is handled there rather than at this call site.

The small leftovers go too. The Date built from System.currentTimeMillis is never read, so it and the java.util.Date import can go. onServiceConnected assigns downloadService from binder.getService() twice, and one assignment is enough. The respCode local just copies msg.what, so switching on msg.what directly is clearer. In the other activities, the same pass covers misleading names: a goals-per-game value named after ball possession, a misspelled fragment variable, a LinearLayout called tv, and per-match shot counts named as season counts.

A test should pin the constant values to the old literals, since that is the whole behavioural contract here. Beyond that, I'd check that a header with each live status and each period code still picks the same clock, start time and length. It should be LENGTH_NORMAL_PERIOD for the halves and LENGTH_EXTRA_PERIOD for extra time. I'd also check that a null header reply still leaves the header untouched. Finally, a badge reply should still route by the HOME_TEAM or AWAY_TEAM tag echoed back in the bundle.